List items across the app pull `ViewHolder` from many different packages. This mute/unmute menu entry still uses `app.base.ui.list.holder.ViewHolder`. Every item should use the one shared list-adapter `ViewHolder`, so the item code builds against a single list library and stays consistent.

This mute-user menu file imports `ViewHolder` from `app.base.ui.list.holder`. Other items import it from a scattered set of packages: `app.base.list.adapter.core`, `foundation.base.list.adapter.core`, `base.lib.item.adapter.core`, `com.tencent.lego.adapter.core`, and more. The cleanup points all of them at `lib.common.list.adapter.core.ViewHolder`. It is a swap of an import, not a wrapper or typealias. That keeps the change mechanical and leaves no leftover indirection. It also assumes the holder API this file uses, such as view lookups, behaves the same, which I still need to check against the shared class.

In this file I also add an import of `com.tencent.privaza.im.item.BaseRoomItem`. That is probably because the menu entry refers to that type and needs it resolved explicitly alongside the new holder package. I need to confirm it is really referenced here so the import isn't left unused. Sibling IM items, feed items, danmaku and livestream code get the same switch. Files that also import `DsItem` move it to the same package. A build of every affected module is the real test: any file still on an old package should fail to compile. A quick check that the mute menu still opens and toggles would catch runtime differences in the holder.